The infrared thermometer code still goes through the old serial-link, byte-helper and hardware-accessor APIs. The RS485, low-frequency and UHF code is moving to one shared serial port class, one byte utility and the handle-provider way of claiming and powering hardware. The thermometer should use the same shared pieces so the old parallel helpers can eventually be retired. Its behaviour must not change: the same line settings, the same power claim, power-on and power-off order, the same frame parsing and CRC checks, and the same debug output.

Right now InfraredThermometerBase builds its port with Helpers.SerialLink.create. It takes the device path from hardware().infraredThermometer().serialPortPath() and passes 9600 baud, the 386 argument, and the SerialDefs settings CSize8, Non and StopBits1. In start it claims the hardware with obtainOrCollision and installs a Helpers.SerialLink.Listener through setListener. If open throws IOException it calls release. Otherwise it calls powerOn and waits 15 ms before the first write. In stop it checks isActive, closes the port, sleeps 20 ms, then calls powerOff and release. The frame parser and the receive listener use Helpers.Bytes for hex logging (listToHexString, toHexString) and for slicing (sliceToArray, toArray).

The problem is that the project has several near-duplicate helper families, and each module picked its own: Helpers and SerialDefs here, SerialOptions and Utils in the LF code, Util in the UHF code. Rs485Port already opens its descriptor through SerialPort. The other modules are being moved onto SerialPort, Bytes and getHandleProvider() with its per-function handles. This file has to follow, or it keeps the old helpers alive and probably stops compiling once they are dropped.

I am doing this as a straight mapping and not adding an adapter that keeps the Helpers names. A shim would only keep the duplication around. The mapping is simple:
- SerialLink.create becomes SerialPort.create with SerialPort.CharSize, Parity and StopBits.
- setListener becomes setDataListener, and onReceive becomes onData on SerialPort.DataListener.
- serialPortPath becomes getDevicePath.
- release becomes relinquish, and isActive becomes isObtainedHere.
- The byte helpers become Bytes.toHexString, Bytes.subArray and Bytes.toArray.

I am deliberately leaving the parser's recursive drop-first-byte structure, the 15 ms and 20 ms sleeps and the 386 argument alone. This is a migration, not a redesign.

The edge cases are about matching semantics, not just names:
- Bytes.toHexString has to accept both an ArrayList<Byte> and a byte[] and format them as the old helpers did, or the logs will drift.
- Bytes.subArray(buffer, 7, 9) must take a List<Byte> and treat the end as exclusive, as sliceToArray did, so the CRC comparison still sees exactly two bytes. Likewise subArray(buffer, 0, 7) must cover bytes 0..6. Rs485Port uses a byte[] overload, so I need to confirm a list overload exists with the same bounds.
- isObtainedHere must mean the same as isActive: true only when this function holds the claim. Otherwise stop could power off hardware that another function owns.
- relinquish must undo obtainOrCollision exactly, including on the failed-open path, so a later start is not blocked.

I will check those definitions before relying on them. Other callers change the same way: Rs485Port moves to getRs485Handle and Bytes, LfModelD moves to getLfHandle and SerialPort.create, and UhfProtocolHelpers moves to Bytes. Anything else that still touches hardware().infraredThermometer() or the Helpers serial types needs a look as well.

Tests should pin down the following:
- parseFrame still drops leading non-0xAA bytes and ends with an empty buffer on pure noise.
- It rejects a frame whose byte at index 9 is not the 0xFF footer.
- It accepts a frame only when bytes 7..8 equal crc16 over bytes 0..6.
- It reads bytes 3..6 as a big-endian float.
- A frame split across several onData calls is still reassembled, because the buffer persists.
- On the port side, creation uses 9600 and 8N1, an open failure relinquishes the claim, and stop runs powerOff before relinquish only when the handle is held here.